A test helper in SettingsTest spins forever, yielding, while it scans the main looper's queue for a posted callback from the calculator. If that callback never arrives, the test run hangs instead of failing. Such waits should give up after a bounded time and fail clearly, so a stuck thread ends the run.

Today the helper loops with while (true). On each pass it locks the main looper's MessageQueue and walks the message list through the reflected head and next fields. It returns the first callback whose class name starts with "com.hp.hp15c15.calculator$". If nothing matches, it calls Thread.yield() and tries again. Nothing bounds that loop, so a callback that is never posted leaves the suite hanging with no message. The settle helper in Launch has the same unbounded yield loop while it waits for the calc thread.

Launch is getting a shared pause(since) step. It yields, and once more than ten seconds have passed since the start it throws an AssertionError that names the stall. I'll take the start time once, at loop entry, and call pause(since) as the loop's step. That way the deadline covers the whole wait, not each pass. The step runs only after an unmatched scan, and outside the synchronized block. A test should check that a callback that is already queued still returns at once.